The countdown tick in the floating overlay service keeps the target duration in a local named tempTank. The name says nothing about what the value is, which makes the finish check and the remaining-time sum hard to read. The local should say what it holds, and the timer must behave exactly as it does now.

On each tick, FloatingService sets lastTime to 0 and copies time into the local tempTank. It then computes totalLength as the current time minus startDownTime plus pause. If totalLength is at least tempTank, it runs the finishing branch: alarm, vibration, hiding the view, and so on. Otherwise it sets lastTime to tempTank minus totalLength and shows that with main(lastTime). The local is simply the target duration for the countdown, so I'll rename it targetTime. I considered dropping the local and reading time directly. I'm keeping the copy because it fixes the value once per tick, and it keeps this a pure rename with no change in meaning.

Both places that use the local need the new name: the >= comparison and the subtraction. Nothing outside this lambda refers to it. The boundary stays the same. When elapsed equals the target exactly, the tick still takes the finishing path. A test should pin that equal-time case and also the remaining-ms example in the comment, 1500000 minus 360000 giving 1140000, which the comment says shows as 19:00.